The text-input code still carries placeholder local names like nTemp and tmp, and they hide what the values mean. In JoyTextInput, the global layout listener's measured editor height and the typeface result in getCurrFontFace are both called "temp". In JoyTextInputManager, the captured per-editor handle is also nTemp. I want these locals to say what they hold, with no change in behaviour, so the listener and callback code is easier to read and review.

In JoyTextInput the global layout listener reads ex.getHeight() into nTemp. It only acts when that value is greater than zero: it removes itself from the view tree observer, logs the height and calls updatePosition. getCurrFontFace fills a local named tmp from the currFontTypeface switch. Unknown codes leave it null. Neither name tells the reader anything. I'll rename them to height and typeface. This is a purely local rename inside each method. The > 0 check, the listener removal, the null default and the log text stay exactly as they are. The log line must use the new name so the message still prints the same value.

JoyTextInputManager has the same issue, but there it matters more. Its final copy of nCounter is the handle that the text-change, focus-change and function-finished callbacks report later, and "temp" hides that purpose. I'll rename it to nHandle in the declaration and in all three anonymous Runnables. If I miss one, the build fails. A stale reference to a different variable would not fail, so I need to check that every use now points at the captured value. No test should change. Existing behaviour around handles and positioning is still what I'd want pinned: each editor's callbacks report its own handle even after nCounter moves on, and positioning runs only once, on the first non-zero height.